When the job history refresh comes back empty, the history screen shows the "no data" message but keeps the old list of jobs under it, so stale entries remain. Also, if the server's reply can't be parsed and no jobs are loaded, the screen stays blank with no message at all. An empty reply should clear the list, and a failed reply with nothing to show should display the empty-state text.

In HistoryFragment, when `success` is "true" but `data` is missing or has no rows, the else branch only posts a runnable that shows the empty-state view. It never touches `jobs`, so whatever the previous load filled in stays in the adapter. The comment even says the previous list is kept, and that matches what the user sees. My fix is to clear `jobs` and call `adapter.notifyDataSetChanged()` in that branch before showing `nodata`. Since the non-empty branch already notifies the adapter directly, LiveData probably delivers on the main thread, so calling it here is fine.

The JSONException path currently only prints the stack trace. I'll show `nodata` there, but only if `jobs` is empty. If a good list is already loaded, a bad reply shouldn't wipe it or cover it. A test should check three things: an empty `data` array clears a list that was filled before, a missing `data` does the same, and malformed JSON shows `nodata` only when no jobs are present.